The photo chooser's pager adapter has no way to create its pages. It reports a page count of 3 or 4 depending on whether albums are present, but it never builds the fragment for a given position, so the chooser tabs cannot be shown. Each tab needs its own page: recent photos, the chosen album, recommended faces, and web search. That is what makes the chooser usable.

The adapter extends FragmentStatePagerAdapter. It already knows its count, the page widths, and the recent page position, and it holds the state the pages need: albumName, recommendedName, the template, iwsName and iwsKey. What it lacks is getItem. I want getItem to check getRecentPosition() first, because the recent page's index moves. After that it switches on the fixed indices. ALBUM_PAGE_INDEX gives an album PhotoChooserImageFragment. Index 1 gives the face fragment, filtered by recommendedName. Every other position falls through to a PhotoChooserWebFragment.

One edge case is the album name "MAGIC_ALL_NAME", which means the whole gallery, so I pass null instead of that name. The web fragment has no newInstance helper in view. I build its Bundle by hand with the template under TemplateModel.EXTRA, the IWS name and the search query. Its argument keys must match the ones it reads, and I still need to check that.

A test should check which fragment type comes back for each position, with and without albums. It should also check that the magic album name becomes null.